Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to TextView, ImageView, EditText and so on. These casts are redundant noise that lint flags as warnings. They should go, so the code is cleaner and the warnings stop, with no change in behavior.

In the MyLinksAdapter ViewHolder constructor, sitename, fbtext and liststs are each cast to TextView, and fbdelete to ImageView, when they are looked up by id. The same pattern repeats in the other adapters, fragments and activities. The cause is the generic signature of findViewById, which returns a type inferred from the assignment target when compiling against a recent enough SDK. That makes each cast redundant. I will drop the casts and keep the field types, so the assignments infer the right type.

Keeping the declared field types explicit is important. It is what lets inference work, and a wrong id/type pairing still fails at runtime exactly as it did before. I still need to check that compileSdkVersion is at least 26; otherwise the casts are required. I also need a sweep for any call without an assignment target, such as a chained method call, where the cast must stay. No behavioral test is needed. A clean build and unchanged screens are enough.